The player launch step starts the warmup through a generated default-argument helper, and builds the warmup object with a bare null argument. This is hard to read and check. It should state plainly that it starts the warmup for this fragment and returns without waiting.

Right now `PlayerLaunchCoroutine` calls `AppUtil.launch$default` on its scope, passing null, 0, a new `PlayerWarmupCoroutine(this.fragment, null)` and 3, then returns `Unit.INSTANCE`. The launch is fire-and-forget, as the comment says. The trailing null in the warmup's constructor is probably a completion continuation, and it tells the reader nothing. I want to build the warmup from the fragment alone and hand `AppUtil.launch` an ordinary `Function2` of (scope, continuation) that calls `warmup.invoke(c)`.

I keep the same null, 0 and 3 arguments so the launch settings stay as they are. The call still does not wait. Two things still need a look: `PlayerWarmupCoroutine` must have a single-argument constructor and an `invoke(Continuation)`, and `AppUtil.launch` must accept this argument list. Because the lambda captures one warmup instance, any state inside it would be shared if the block ran twice. `launch` probably runs it once, but I should confirm that.

A test should check two things. The launch coroutine returns at once with `Unit`. The warmup then runs exactly once for the given fragment.